On the channel asset screen, the underlined "give reward help" link text should keep the look the rest of the app's text has. Adding the underline currently throws away the paint's other rendering settings, such as anti-aliasing, so the link can look jagged or styled differently. The underline should be added without losing those.

In the view setup, tvGiveRewardHelp gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags already on the paint are cleared and only the underline remains. TextView paints usually carry flags such as anti-aliasing by default, and probably others depending on the style. Losing them is the likely cause of the degraded rendering. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so existing bits are kept and the underline is still added.

I could use setUnderlineText(true) on the paint instead, but the code already works through flags. The bitwise merge is the smallest change that keeps the same call style. Running the merge again leaves the same result. A test should check that the paint has the underline flag and that whatever flags it had before, such as anti-aliasing, are still set after setup.